The banner ad setup in BannerAdView is cluttered. It casts the context to FragmentActivity only to reach the application context for the screen width, and it keeps a one-use local for the built ad config. Tidy this code without changing how the banner ad is created or sized.

When bannerAd is null, the setup path calls probeRatio, gets the screen width, builds an AdConfig2.Builder, and calls probeRatio again. It then builds the config into a local named build and passes that to AdSdk.getInstance().createAd together with context cast to FragmentActivity. The width lookup casts context to FragmentActivity before calling getApplicationContext. That cast does nothing there, because Context already provides getApplicationContext. It also makes the line read as though it needs a FragmentActivity when it does not.

I drop that cast and call context.getApplicationContext directly. I also inline builder.build() into the createAd call, since the local is used only once. I keep the FragmentActivity cast on createAd, because that call presumably needs an activity. The two probeRatio calls, the destroyed-activity check and the lifecycle observer handling stay as they are. Behaviour does not change, so the existing behaviour is what needs checking: the ad is created once per view, with the screen width as the accepted width and a height of 0.